The imaging analytics the app starts at launch send "Imaging Session Started" with only the session id. The shared imaging session's state (the current mode, the probe serial and the rest) never reaches those events, and the probe's battery readings don't come through as "Battery Diagnostics" tied to the probe's serial. Analysts can't tell which probe or mode a session used, or relate battery health to a device. Once the shared imaging session is up, tracked imaging events should carry its current state, and battery diagnostics should be tracked with the probe serial.

At launch, App subscribes to imagingProvider.observeImaging() and runs ImagingEventPipeline over the result. That is how a SessionStart on the session tracker becomes the "Imaging Session Started" event. The analytics object, ImagingAnalyticsEvents, has an imagingState field that should hold the ImagingController. The only code I know of that assigns it is case 1 of MultiActionLambda, and App doesn't seem to route the started controller through it. So imagingState probably stays unset, and events go out with only imagingSessionId. That matches the current test, which expects an exact line with just that one property.

The fix is to hand the controller to the analytics as soon as the imaging session is up. MultiActionLambda's case 1 already does the right thing. I'll move it unchanged into ImagingStartLambda, which already took kind 4 (the imaging backend start), so that this imaging wiring doesn't reach MultiActionLambda's other actions. App then subscribes to observeImaging() a second time and invokes ImagingStartLambda kind 1 with the controller. I'll delete case 1 from MultiActionLambda and update its class comment so the kind-to-class map stays accurate. I prefer this to assigning the field inline in App because the existing lambda already carries exactly this behaviour.

For battery readings, TaggedLambda gains kind 9, which builds the "Battery Diagnostics" properties. Its first captured value is the session's probe serial, and the second is a BatteryDiagnostics holding the health and charging readings. The serial is null when there is no session. In that case serialNumber is left out rather than written as null, and the numeric readings are still written. I still need to check where this builder is invoked and that the serial it receives comes from the same controller state the analytics now hold.

The test has to prove three things. After the imaging session is up and has a state, the started event carries the session id. It also carries the state's mode and probe serial. And a "Battery Diagnostics" event with that serial is tracked. Because the started event now has many properties whose order I don't want to depend on, I'll find the line beginning with its name and check each property with contains. If that line is missing, the assertion message falls back to all logged lines, which makes failures readable.

To push a state, I'll cast the observed imaging to ImagingController and accept a state into its sessionState. ImagingState is an interface with many getters, so building a real instance by hand would be brittle. I'll use a dynamic Proxy instead. getProbeSerialNumber returns the given serial, anything returning UltrasoundMode returns B_MODE, and everything else gets an empty value. Primitives get their zero, strings get empty, enums their first constant, and lists or sets get empty collections. Other types are built through the first public constructor that succeeds with empty arguments, otherwise null. Nested value objects then don't throw inside the event builders.

The expected text is "mode=StringValue(string=B-Mode)", so I'm assuming the mode's string form is "B-Mode"; that needs a look. The class comment of the test should also be updated to describe the mode, the serial and the battery event, so the documented behaviour matches the assertions.